The home page user profile request still depends on the old in-house networking classes under com.bytedance.sdk.dp.net. Sibling API classes, such as the ones for shortened URLs, follow, feed survey and the shared API manager, are moving to the shared networking client in com.bytedance.sdk.adnet.game.http. This one should move too, so the SDK has a single network stack. Request headers, URL, parameters and callback behaviour must stay the same, so callers of the profile API notice no difference.

Right now HomePageUserProfileApi gets NetClient, NetCallback, NetBuilder, NetResponse and OkPostBuilder from com.bytedance.sdk.dp.net. It builds a POST through NetClient.post(). It sets the form-urlencoded Content-Type and the Salt header, points it at ApiUrl.getHomePageUserInfoUrl(), adds createRequestParams(), and passes an anonymous NetCallback<String>. On error it hands the code and message to the IApiCallback if one is set. On success it parses only when a callback is present. The other API classes are moving to the adnet.game.http client, so this file has to follow, or it keeps the old stack alive for just one request.

In the new library the same classes exist under different packages. NetClient sits at the http root. NetCallback and NetResponse are in http.cb, NetBuilder is in http.req.base, and OkPostBuilder is in http.req. The callback and response types now take a second type parameter for the builder. So the anonymous class becomes NetCallback<String, NetBuilder>, and onNetSuccess takes NetResponse<String, NetBuilder>. onNetError keeps the same shape. I will only swap the imports and widen the generics, and leave the request-building chain as it is. It probably still compiles, because the sibling classes use the same calls: the cast to OkPostBuilder, params(...).go(...), and addHeader/url on the builder. I still need to check that url() and addHeader() return a type the cast accepts, and that netResponse.data still exists with the same meaning, since the parsing reads the body from it.

The behaviour should stay the same. Error codes pass straight through, nothing is parsed when there is no callback, and the headers and URL are unchanged. A test should mock the network layer. It should check the success path with a valid body, the parse-failure path, the onNetError forwarding, and that a null callback causes no crash and no parse.